The shared UI helper class in app.ui is named Coroutines, but it holds list builders, the paywall sheet, the pro chip, FuseCard and plan rows, and nothing about coroutines. The misleading name confuses readers at every call site. It should get a name that matches what it actually contains.

Version10Notes builds its single-line changelog entry by calling Coroutines.singletonListOf("Initial release 🥳") and passing the result to ChangelogItems.VersionEntry. The sibling changelog classes, the paywall builder, the cascade menu and the watermark drawing code all lean on the same class for listOf, PaywallSheet, show, FuseCard and planRow. None of these have anything to do with coroutines, so the class name actively misleads. I am renaming the class to CommonUi rather than splitting it into several classes. A rename keeps each call other than show a one-token edit and leaves every argument unchanged.

In this file that means changing the import and the singletonListOf call. Objects2 and the other arguments to VersionEntry stay as they are. While doing the rename I am also giving the vague show a clearer name, ProChip, at its call sites. I still need to check for any other references, including the PaywallComposables doc comment and the Kotlin callers. Compiling the whole project is the real test. A quick check that the 1.0 entry still renders its one item would confirm nothing else shifted.